SeekBarState types its four state fields (position, positionFormat, duration, durationFormat) and its constructor parameters as `u2bbu2bc_2`. That name is unclear, so a reader can't tell the fields are Compose mutable state. They should be declared with the readable Compose state type. Behaviour, the callbacks and the equals/hashCode contract stay the same.

Today SeekBarState declares position, positionFormat, duration and durationFormat as `u2bbu2bc_2` from the `u5d9u2cb` package. The constructor takes four of those plus a PositionRef and an ActionDispatcher. Its doc says equals and hashCode cover all six fields. The related view states for the speed dialog, playlist dialog and plan player page are moving to `androidx.compose.runtime.MutableState`. The control action that casts to `u2bcu5d9_2` before calling setValue is moving too. Since these values are read and written through setValue, MutableState is the natural type. I'll import it and retype the fields and parameters, leaving the assignments and the two callbacks alone.

I'm keeping the raw `MutableState` rather than adding generics like the playlist dialog does. Generics would need me to know the exact value types behind position and duration, and I'd rather not guess. The main risk is callers that build a SeekBarState or read its fields while still expecting the old type. Those call sites probably need a look. A simple test should build the state and check that each field returns the same object it was given, and that equal inputs still compare and hash equal.